The dialog that opens the privacy policy and user agreement pages passes an "orientation" extra using one family of Android constants, while the web page screen reads that extra with bare 1 and 2. The two sides should clearly share one meaning, so the portrait setting keeps working and nobody breaks it by picking the wrong constant later.

Today both click handlers in ProtocolDialog read the "orientation" property. When it equals "portrait", they put ActivityInfo.SCREEN_ORIENTATION_PORTRAIT into the intent. ProtocolWebViewActivity reads the extra with a default of 2, treats 1 as sensor portrait and 2 as sensor landscape, and sends anything else to landscape. This works only because the ActivityInfo portrait constant happens to equal 1. The 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, not the ActivityInfo family, where landscape is 0. If someone later sent ActivityInfo's landscape value, it would fall into the else branch by accident rather than by design.

So I'm settling on Configuration's ORIENTATION_* constants on both ends. That matches the numbers the receiver already checks, so it is the smaller change, and swapping the receiver to ActivityInfo values would mean remapping its comparisons. In the dialog, I replace the ActivityInfo import with Configuration, since ActivityInfo is no longer used there. The activity still needs ActivityInfo for setRequestedOrientation, so it gains Configuration alongside it. Behaviour should stay the same. A test should check that the portrait property yields sensor portrait and that a missing extra yields sensor landscape.